Two names in the World class misdescribe what they hold. The field `rainEndTime` is not an end time. It is set to RAIN_TIME when rain starts, then counted down each update until it drops below zero, so it holds the time remaining. In updateCarinivorous, the local `levelFinished` is true when every carnivorous in the current wave has no hunger left, which says the wave is done, not the level. These names confuse anyone reading or changing the rain and wave logic. Both should be renamed to match what they mean, with no change in behaviour.

Today `rainEndTime` gets RAIN_TIME when a special defense shot starts rain. In update, while `rain` is true, deltaTime is subtracted from it each frame. Once it goes below zero it is set back to 0, `rain` is turned off and the rain music is paused if it is playing. So the value is a countdown of time left, not an end timestamp. Comparing it with levelTime would be a natural mistake, and that is the reason to rename it rather than leave it. I am choosing `rainTimeLeft`. I am not changing the code to store a real end time measured against levelTime, because the countdown is simple and already works.

In updateCarinivorous, `levelFinished` starts true and becomes false if any carnivorous still has hunger above zero, so an empty list counts as finished. When it stays true, the code checks `currentLevel.isLastWave()`. Only in that branch does the level end; otherwise the next wave starts. The flag is really about the wave, so `waveFinished` fits. It is a local variable, so the rename stays inside this method.

`rainEndTime` is a public field, so other classes, probably the renderer or HUD, may read `rainEndTime`. I need to search the project and update every reference, or the build breaks. No behaviour should change. A test can pin down that starting rain sets the field to RAIN_TIME, that rain stops and the field is clamped to 0 once the countdown passes zero, and that a wave with an empty carnivorous list still counts as finished.